A few screens under Me fall short. News opened from the Home channel is missing from the browsing history, because only shorts watched from the Pai list get recorded there. In an exam list of specials, tapping a special opens it as though it were a single exam, when it should list the exams that special contains. A user with no prizes sees an empty-state message meant for the comments page instead of one about prizes. The appointments page also needs its upcoming tab covered: it should show the live's start time, and cancelling should free the live so it can be reserved again.

Today the exam list fragment wires every row to the same action. It builds "/me/activity/ExaminationActivity" with the row's id as "examId". For type 4 it always loads `getExamSpecialList`. So a special's id is handed to the exam screen as if it were an exam, and there is no screen that lists the exams inside a special. The browsing history has a similar gap. The Pai list adds its shorts to `HistoryCache`, but `AppNavigator`, which opens items such as the Home channel's news, does not add anything. `MyPrizeFragment` reuses the comments page's layout, so its `tv_empty` keeps that page's text.

For specials, I would rather reuse `ExaminationListActivity` than add a new screen. A special's page is just another exam list. The activity can pass a "specialId" extra through to the fragment. The fragment then treats "type 4 with no specialId" as the specials overview, and "type 4 with a specialId" as that special's exams. It sends the specialId along with the type in the request params. Rows on the overview route back to the list activity with "specialId". Every other row still goes to the exam screen with "examId", and the type is forwarded in both cases. When specialId is null, as it is for the other types, the fragment puts a null into the params map. That is probably harmless, but it needs a look to confirm how the API layer handles a null value.

For history, the simplest fix is to record the item in `AppNavigator` at the point where it opens one. This matches what the Pai list already does, and covers the news regardless of which channel it comes from. One thing to check is whether a Pai short opened through the navigator could then be recorded twice. For prizes, I set the empty text to `me_no_prize` in the fragment, because the layout is shared with the comments page and cannot carry it.

The tests should pin each of these down. The history test should tap the Home news "Bridge on the river reopens after repairs" first and watch the short afterwards. Both should appear in history, and after clear the list should be empty. The exam test should route with type 4, open "Town history", tap "Town history quiz", and see the exam start. A new prize test should log in as 13800000002, a user with no prizes, and expect `me_no_prize`.

The appointments test should go past just finding the title. On the first fragment, the upcoming page, it should wait for "2026-12-31 20:00:00" and confirm that `iv_operate` is shown. It should then tap `iv_operate`, let the app settle, and open "Live: new year concert". The live screen should then offer `news_live_appointment` again, proving the cancel reached the server.